The view holders nested in NewsAdapter and PostDetailAdapter have been renamed, to MainViewHolder and PostViewHolder. The click listeners still cast to the old nested class names, so they no longer compile. They need to refer to the current holder types so that clicks work as before.

BindClickListener switches on a case code and casts its stored holder to the class that case expects. Case 1 casts to NewsAdapter.NewsViewHolder and shares the post through AppHelper.sharePost with the adapter's activity. Case 5 casts to PostDetailAdapter.PostDetailViewHolder and uses the post's author to decide whether a profile opens. Those nested classes are now NewsAdapter.MainViewHolder and PostDetailAdapter.PostViewHolder, so both casts name types that no longer exist. The fix is to change each cast and local declaration to the new name and leave the logic alone. The local variable names can stay as they are, since they are only labels.

The same rename affects DispatchClickListener, OptionClickListener, MultiClickListener and ActionClickListener, and each needs the same cast change. In two of those, the adapters' host field has also become fragmentManager, and DialogHelper now lives in app.confirm. None of that touches this file, which reads adapter.activity and item fields and calls methods on its holders, such as updateLikes and openNotification. A test should check that cases 1 and 5 still accept the renamed holders without a ClassCastException and behave exactly as before.